Searching history does not narrow what the list shows. A separate filter object is built for each query, and an empty query resets a different list from the one the adapter renders. Typing should filter the visible history, and clearing the query should bring back the full list.

HistorySearchHandler builds a fresh HistoryAdapter.HistoryFilter(adapter) for every non-empty query and calls filter on it. On an empty query it copies fragment.indexList into adapter.itemList and notifies. The filter lives outside the adapter, and the name itemList mixes up the source data with what is actually on screen. I want the adapter to own its filter, probably by implementing Filterable and exposing it as `filter`. I also want a clearly named displayedItems list that the filter writes into and that getItemCount and binding read from. The handler then just calls adapter.filter.filter(query), and the empty-query branch assigns a copy of indexList to displayedItems.

The copy stays in place so that later filtering cannot change indexList, as the existing comment requires. The adapter changes in HistoryAdapter also need a check: the nested HistoryFilter goes away or becomes internal, and every user of itemList is renamed. A test should type a query, confirm only matching entries show, then clear it and confirm the full list returns while indexList is unchanged.